The create/edit business screen no longer builds against the project's shared libraries. It still imports the request manager, image-source dialog and permission helper from package paths that have moved. It calls map settings, the image compressor, the permission request and list scrolling through unclear single-letter methods. It also uses toast, message-dialog, retry-callback and category-picker method names that the widgets no longer offer, plus layout ids that have been renamed. The screen should compile again and behave as before: map setup, image pick/crop/compress, storage permission, form validation toasts, confirmation dialogs and retry handling.

Today the activity mixes readable code with calls whose meaning is unclear. The map setup calls `a(false)`, `b(false)`, `c(false)` and `d(false)` on the UI settings. The image step builds an `r.a.a.e_2.b` compressor and configures it with `j`, `h(128)`, `l` and `k`, then starts it with `i()`. Storage permission goes through `d_2.a`/`d_2.b` with `k`, `l` and `a`, and the new image is scrolled into view with `binding.list.q1`. Alongside that, the shared pieces it depends on have moved or been renamed. `RequestManager` now lives under `lib.base.network.request`, `ImageSourceDialog` under `app.message.dialog`, and the permission helper is `PermissionRequest` in `lib.permissions.runtime.core.request`. The sibling promotion and location-picker screens are being moved onto the same packages, so this file has to follow.

I want to express each call through its named API and not wrap the unclear types. For the map, the four flags become `setCompassEnabled`, `setMapToolbarEnabled`, `setIndoorLevelPickerEnabled` and `setMyLocationButtonEnabled`, all still false. I need to be sure each letter maps to the right setter; since every one is set to false, a mismatch among these four would not change what the user sees. The compressor becomes Luban's builder: `load(filePath)`, `ignoreBy(128)`, `setTargetDir` pointing at the cache dir, and an `OnCompressListener`. In that listener, success adds the local-path `Image` and scrolls, error prints and toasts, and start stays empty. The call ends with `launch()`. The scroll becomes `smoothScrollToPosition` on the last adapter index. Permission becomes `new PermissionRequest(READ_EXTERNAL_STORAGE)` with `setOnGranted`, `setOnDenied` and `request(this)`, keeping the existing granted and denied handlers.

The widget renames are mechanical but spread everywhere. Every `ToastBuilder.with(...).message(...)` becomes `create(...).setMessage(...)`, including the deep validation chain in `validateAndSave` and the edit-success toast. `MessageDialog` moves to `setTitleText`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setIcon`. Every task's `onCancelClick`/`onRetryClick` override becomes `onCancel`/`onRetry`, with bodies unchanged. Each retry still dismisses the dialog and re-executes its own task. `CategorySearchDialog`'s callback becomes `onCategoryPicked`, and a parent pick still clears the subcategory. I must catch every override, because each carries `@Override`, so a missed rename would fail to compile.

The layout ids changed too. The save click now checks `R.id.confirm`, and edit mode writes its heading into `binding.fourthLabel`. Both need confirming against the layout, because a wrong id on the click branch would leave save doing nothing without any compile error.

One behavioural point: `ImageCropRequest` is now built with `create(uri)`, `setAspectRatio(5, 3)` and `setRequestCode(12)`. The old `compressionQuality(10)` call has no counterpart in what I'm writing. Cropped output will probably use the cropper's default quality, though Luban still compresses after the crop at the same 128 threshold. I should check whether the crop class offers a quality setter under a new name before deciding to drop it.

For testing I'd pin down the observable flow. Picking from the gallery or camera should reach crop under request 12 at 5:3. A compressed file should land in the cache dir and appear as a local-only image at the end of the list. Denying storage should show only the toast. Each empty field should produce its specific toast in order. Tapping the confirm button should open the confirmation dialog, and each retry dialog should re-run the right task or, for progress points and business loading, close the screen on cancel.